Question-type checks in this class compare QuestionType against bare numbers: 15 for the region/polygon selection question and 6 for the wait-for-click question. The comments say "type 15" and "type 6", but nothing in the code says what those numbers mean, and the same numbers are repeated in other question classes. I want these checks to refer to question types by readable names, the same way across the question classes, with no change in behaviour. The point is to make the code easier to read and to stop the literals drifting apart.

In this wait-click class, several places branch on the raw value of QuestionType. When reading the answer record, polygon vertices go into C.Points only when |Direction| is 3 and QuestionType is 15. After loading, CursorOnScreen is kept only for type 15. Pictures are preloaded with All.LoadBMP_or_RAR only for type 15. DrawWaitClickFon draws the background only for type 6, and the comment closing that block repeats the 6. A reader has to know that 15 means region selection and 6 means wait-for-click. The radio, number, sborka and test-answer classes have the same problem with 1, 2, 7, 8, 9, 10, 14 and 15.

The fix is to refer to each type through a named constant on All, since other helpers such as All.glbDY and All.LoadBMP_or_RAR already live there. The constants I need are RegionsSelect for 15 and WaitClick for 6. I could add private constants in each class, but that would just copy the numbers around again. An enum would fit poorly because QuestionType is an int read straight from the file. I also update the closing comment of DrawWaitClickFon so it still matches its if.

This has to be a pure renaming. The constant values must equal the literals they replace exactly, or the file format would silently be read differently, for example polygons being skipped. I leave the Math.abs(C.Direction)==3 test and the iAnswer<20 bound alone. A test would load one type-15 and one type-6 question and check Points, CursorOnScreen, the preloaded bitmaps and the background drawing before and after. Along with that, I need to check that no literal uses remain in this class.